TelemetryClient's telemetry path uses unclear short type names. The method d takes a p_2, returns a g_2<Void>, and builds a y2.d_2[] feature array. Readers cannot tell what it accepts or returns. The wanted outcome is that its signatures use the telemetry data, task and feature types by their real names, and that it stays consistent with the other files being updated.

Right now TelemetryClient.d(p_2 data) returns g_2<Void>. It fills an l_2.a_2 builder with a y2.d_2[] holding m3.d_2.a, sets builder.b to false, and wraps the data in a type-0 CallbackAdapter. CallbackAdapter.c casts its target to the telemetry data type and its task source to the completion type. TelemetryServiceClient.r returns the feature array, and z2.j_2 holds a feature. Those files are moving to TelemetryData, TaskCompletionSource and Feature, so this file has to follow. Otherwise the casts and the overridden q_2 signature stop lining up.

I change the parameter to TelemetryData, the return type to Task<Void>, and the builder's array to Feature[], and adjust the imports to match. The interface b3.q_2 probably needs the same signature change, which I still need to check. The behaviour itself stays the same. A test should confirm that d still dispatches the data once and that the returned task completes with a null result.